AddToArchiveScreen no longer compiles. The composables it calls, ChooseArchive, InputPasswordScreen and AddToArchiveProgressDialog, now take differently named parameters, and the screen still passes the old names. Update these call sites to the current parameter names so the add-to-archive flow builds and behaves as before.

AddToArchiveScreen branches on AddToArchiveUIState. For ChooseArchive it passes the model's handleAddToArchiveEvent as eventHandler. For the progress state it shows either InputPasswordScreen, called with data and eventHandler, or AddToArchiveProgressDialog, called with eventHandler. The callee side probably now names these parameters viewState and events, because ChooseArchive's own body already calls an events function. That matches the naming the other screens in the project are moving to: viewState, events, header, bottomPanel. The named arguments here are now stale and will not resolve.

The fix is to rename the arguments to match: events for the handlers and viewState for the password dialog data. I keep the lambda that wraps the password input in AddToArchiveUIEvent.InputPassword. I also keep passing _state positionally to the progress dialog, so no behaviour changes. Before renaming, I need to confirm that the callees' signatures really use these names. A compile of the module is the real test, and a quick check that password entry still dispatches the same event.